The paywall screen and the billing code handle products through a type named j_2, with nested types and single-letter fields such as c, i, b and a(). It is unclear what these hold, so every price, product id and offer lookup on the subscription screen is hard to read and easy to get wrong. Please have the subscription screen, the billing manager and the plan model use the billing library's own product details type and its named accessors. Subscription pricing, free-trial handling, the lifetime product and the analytics events must all behave exactly as they do now.

Right now SubscriptionActivity builds its plan rows from BillingManager.subsProducts and inAppProducts, both typed as List<j_2>. It reads the product id from the field c, the subscription offers from i, each offer's pricing from b, the phase list from a on that, and a phase's formatted price, micros and currency code from a, b and c. For the in-app lifetime product it calls a() and reads a, b and c from the result. The subscribe button logs the product id from c, lowercased. None of these names says what it holds, so the code can only be understood through its comments, such as "Nothing changes when offer.b is null".

The need is readability and type clarity, not new behaviour. The billing library already has ProductDetails, with getProductId, getSubscriptionOfferDetails, getOneTimePurchaseOfferDetails, and the nested SubscriptionOfferDetails, PricingPhases and PricingPhase types with getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. Going by how the current code uses each field, they line up one to one. So I can swap the type and map each field to its named accessor. I am not adding an adapter layer of my own. A wrapper would be one more layer to keep up, and SubscriptionPlan.productDetails is handed straight to BillingManager.launchPurchase, which should take the library type anyway.

In this file, the import of y2.j_2 goes away and ProductDetails is imported instead. applyPricing takes a ProductDetails.SubscriptionOfferDetails and reads getPricingPhases(), then getPricingPhaseList(). Its loop and its null check stay as they are, so the last phase in the list still writes price, priceMicros and currencyCode. I only reword the doc comment to speak of "no pricing phases" and not a field letter. The subscription loop uses getProductId() and getSubscriptionOfferDetails(). The lifetime branch checks getOneTimePurchaseOfferDetails() for null before it reads the price fields, and I rewrite the comment about a() returning null to match. I could hoist that call into a local, but I keep the repeated calls so the branch matches its current form.

For edge cases, the null guards need to stay where they are. That means the null check on subsProducts, which hides the continue button and skips the purchase query. It also means the null check on inAppProducts and the null check on the one-time offer, which leaves the lifetime plan at its default price and description. The offer-count logic reads the offers list right after it is assigned. I should confirm that logic never dereferences a null list. The code after this point still needs a look, because getSubscriptionOfferDetails can return null for a product that is not a subscription. The "lifetime_subscription" id match and the stop at the first match stay the same.

Other places have to move with this. BillingManager's two lists and launchPurchase change to ProductDetails, and its analytics call uses getProductId(). SubscriptionPlan.productDetails changes type too. The BillingClient wrapper's queryProductDetails return type and its launchBillingFlow parameter probably need the same change. I still need to search the project for any other use of j_2 so nothing is left on the old type.

A test should pin down several things. A subscription with one offer and several pricing phases must end up with the last phase's formatted price, micros and currency on the plan. An offer with no pricing phases must leave the plan's pricing unchanged. A lifetime product with no one-time offer must keep the default price, and one with an offer must carry its three values. Only the first "lifetime_subscription" product may be added. The subscribe event must log the lowercased product id, and launchPurchase must receive the same ProductDetails instance that is stored on the selected plan.